The notification lookups by post id and by unique id run their database query on a background thread, but their results are also delivered on that background thread. Callers that update views from these results can crash or behave oddly. Both lookups should hand their results back on the Android main thread, as the rest of the repository's reads probably already do.

At present, `getNotification(postId)` and `getNotificationFromUniqueId(uniqueId)` in `NotificationRepository` open `AppDatabase` through `WelrolixApp.Companion.getInstance()`, query `notificationDao()`, and apply only `subscribeOn(Schedulers.io())`. So the `Single` emits on an io thread. The message passed to `checkNotNullExpressionValue` already ends in "dSchedulers.mainThread())", which suggests that main-thread delivery was the expected behaviour and that these two methods are the ones that drift from it. I plan to chain `observeOn(AndroidSchedulers.mainThread())` after the `subscribeOn` call, which keeps the query on io and moves only the emission.

Making every caller add `observeOn` itself would spread the fix around. Any caller that already does so will simply hop threads twice, which is harmless, but I should still check them. The `AndroidSchedulers` import probably needs adding. A test should install a trampoline or test scheduler through the RxAndroid plugins and check that success and error results from both lookups both arrive on the main scheduler.